The level selection screen, and the menus and game screens around it, depend on bare numbers. The game's screen state is set to plain 0 through 4, and the level grid is sized with 15 levels per page and 19 levels in total, typed out separately in the constructor and again in the touch handler. Nothing says what these values mean, and changing the number of levels or pages means hunting for every copy. I want the same numbers to come from one named place, so the screen does what it does today and the next change to the level count is safe.

Right now the LevelSelection constructor sets Box2DGame.currentState to 1 and unlocks Level1. It sets rows to 3 and cols to 15 divided by rows, which gives 5. It then fills the grid with a one-based level number, cols times i plus j plus 1 plus pageNum times 15. It stops a row when the number passes 15 times levelsPage plus 15, or when it passes 19. The touch handler repeats the same walk with a zero-based number, so it tests with greater-or-equal against those two limits and adds one afterwards. Each branch of the level switch sets currentState to 2 before it replaces the scene.

The trouble is that 1, 2, 15 and 19 each mean something different, and nothing in the code says which is which. The constructor and the touch handler must agree on the page size and the level total, or the handler reaches a grid slot the constructor left null. Other classes repeat the same literals: Menu, NextLevels, MenuMain, Pause, QuitScene, Game and Box2DGame. The comment on currentState already says it holds one of the Define screen values from MAIN_MENU to QUIT, but the code writes the raw integers anyway.

I will take the values from Define, which already supplies SCREEN_WIDTH and the scale factors. LEVEL_SELECTION replaces 1 and GAME_PLAY replaces 2. LEVELS_PER_PAGE replaces 15 in the cols calculation, the page offset and the page limit, and TOTAL_LEVELS replaces 19. I could compute the page limit once into a local variable, but the two loops use different bases, so keeping the expressions as they are with names swapped in is the smaller, easier-to-check step. I am not rewriting the switch into a table of level classes. Each case refers to a distinct LevelN class with its own static isUnLocked flag, so that would be a separate change.

The edge cases are all about keeping the numbers identical. LEVELS_PER_PAGE must still be 15 and TOTAL_LEVELS must still be 19, or the grid shape and the break points move. rows at 3 has to divide LEVELS_PER_PAGE evenly, because cols uses integer division. The constructor's greater-than and the handler's greater-or-equal must stay as they are, because they match the one-based and zero-based numbering. On page 1, row 0 produces 16 to 20 and stops at 19, and later slots stay null. The handler has to keep walking the same slots so it never dereferences one of them. The case labels 1 to 19 stay literal. Raising TOTAL_LEVELS alone would not add playable levels without new cases, which is worth a note for whoever touches this next.

Every other writer and reader of currentState needs the same treatment, or a mix of names and bare numbers would be worse than before. That covers the states 0, 3 and 4 in MenuMain, Pause and QuitScene, the checks against 2 in Game, and the initial value in Box2DGame. Menu and NextLevels need the level constants. While I am there, I will also name the sprite tags in Game and Trunk and use Game.PTM_RATIO for the 32-pixel ratio in Trunk. onBackPressed probably switches on these states too, and I still need to check it.

A test should check that constructing LevelSelection leaves currentState equal to LEVEL_SELECTION and that choosing an unlocked level sets GAME_PLAY. It should count filled slots per page: 15 on page 0, and 4 on page 1, holding levels 16 to 19. It should also confirm that the touch handler's slot walk touches exactly those non-null entries.